The ads tasks signal the handler with bare numbers. The picture-download task posts its "pictures received" message with a literal 4, and the other tasks use their own literals. Handler codes and error codes should be named in one shared place, so that senders and the handler cannot drift apart and readers don't need comments to decode them.

Right now GetPicTask.onPostExecute builds its message with Message.obtain(mHandler, 4, mRequestedBy, mRequestId, result). A comment explains that 4 means the task is complete. The sibling tasks follow the same pattern: the handshake uses 2, the popup 3, more-games 5, and the timeout thread 1. The result classes also hard-code -1 and -2 as error codes, and the popup and more-games tasks set -3. The handler probably switches on these same literals. That makes it easy for a sender and a receiver to disagree without anyone noticing. I'll refer to named constants on P3Ads and keep their values equal to the current numbers, so the handler's behaviour doesn't change.

In this file only the `what` argument and the comment above it change. I drop the number from the comment so it can't go stale. The arg1/arg2 payload and the log line stay as they are. The other tasks, the result classes and the player need the matching swap. The handler's case labels and the constants' definitions in P3Ads still need a look. A test should check that each task's message arrives with the `what` the handler expects, and for this task that arg1 and arg2 carry mRequestedBy and mRequestId.